On the tariff list, expanding or collapsing the details of one tariff affects what every other tariff row shows. The state is shared, so rows show whatever was last toggled anywhere. Each tariff row should remember its own expanded or collapsed state, including across rebinds and scrolling, so the list behaves predictably.

Today the delegate holds a single `isDetailsCollapsed` flag for every row it binds. The click handler on `btShowDetails` flips that one flag and calls `updateDetailsView`. The global layout listener on `tvDetails` also calls `updateDetailsView` during later binds. So any row that gets bound or laid out afterwards picks up the last toggled value rather than its own. The fix is per-row state. I'll keep a set of expanded `TariffDetailViewModel`s in the delegate; an absent entry means collapsed, which matches the current default of `true`.

I'm keeping `isDetailsCollapsed` rather than threading a parameter through `updateDetailsView`, because that function probably reads the field. Before each call, in both the layout listener and the click handler, I set it from membership in the set. Toggling adds the entry, or removes it if it was already there. Keying on the view model depends on its equality and hash being stable across rebinds. That needs a look: if it's a data class whose fields change, entries could go stale. A test should expand one row, rebind another, and check that the second stays collapsed while the first stays expanded.